The MyPhonePresenter methods still take company-based parameters (companyId, companyCode, currentPage, numOfPages) and a single phone plus a state string. The backend now works with accounts and devices. The signatures should take an account ID, the device IMEI, and both old and new phone where relevant, so callers pass the right data.

Right now getPhoneGetVerifyCode takes companyId, companyCode, one phone and a state string. ModifyPhone takes newPhone, verifyCode and oldPhone in that order. getPhoneGetApplyInfo pages with currentPage and numOfPages. The other presenter interfaces in this package are moving to the same account-and-IMEI scheme, with PageNum/PageSize paging, so this one has to match. The verify-code call now takes OldPhone and NewPhone in place of phone and state. ModifyPhone is reordered to OldPhone, NewPhone, VerifyCode.

The risk is that most of these parameters are Strings. Implementations and call sites that still pass newPhone before oldPhone, or a company code where the IMEI belongs, will compile and quietly send the wrong values. Every implementation and caller of MyPhonePresenter probably needs a careful look, along with the request fields they build. A test should check that ModifyPhone sends old phone, new phone and verify code to the correct fields, and that paging sends PageNum and PageSize unchanged.